Tracking the same Adjust event name a second time sends stale data. The revenue, order id and callback or partner parameters set on an earlier call carry over into later ones, even when the new event info is empty. Each call should report only what its own info contains.

Right now trackEvent looks up adjustEventList by event name. It makes and stores a new AdjustEvent only the first time, and after that it reuses the cached object. The JSON handling then layers revenue, order id and parameters onto that object, and any key that is missing just skips its step. So nothing clears what an earlier call set. A purchase tracked with revenue and parameters, then tracked again with empty info, goes out with the old revenue and order id. I could reset fields on the cached event, but I am not sure the SDK's AdjustEvent offers a way to clear parameters or revenue. The simplest fix is to build a new AdjustEvent on every call.

I still want the map filled, now with the last event tracked under each name, and its doc comment has to say so. Nothing in this method reads the map any more. Whether other code reads it needs a look. In the test, the earlier assertSame becomes assertNotSame. The test should also check that a second call with empty info leaves orderId and revenue null on Adjust.lastEvent.